The flow layout's per-child placement fields and local variables have names that say the opposite of what they hold. The offset along a line is called a "width", the line's cross offset is called a "height", and the child's own sizes are a bare X and Y. A centring flag is even named as if it meant left alignment. The comments have to explain around these names, and anyone changing orientation handling or alignment can easily swap axes by mistake. Rename these so that each says what it means, in every orientation. Layout behaviour must not change at all.

Right now FlowLayoutParams carries four package-private ints: lineWidth, lineHeight, lineX and lineY. In the measuring loop, lineWidth receives the child's offset along its line, either 0 for the first child or size plus horizontalSpacing. lineHeight receives requestedHeight, the cross offset where the line begins. lineX is the child's main-axis size (cSize) and lineY its cross-axis size (cCross). The layout switch then maps these onto x, y, r and b for the four orientation cases, and mirrors from maxWidth or maxHeight in cases 2 and 3.

The names describe none of this. "Width" and "height" suggest screen axes, but in vertical orientations lineWidth is a vertical offset. The locals are just as misleading. requestedHeight is really the running start of the current line. cWidth is really the thickest child in the line so far, in the cross direction. In alignLines, alignLeft holds the CENTER_HORIZONTAL or CENTER_VERTICAL test, and a comment has to say that it "holds the center flag". Comments that apologise for their names are the sign that the names should change.

I'll rename by role, not by axis. position is the offset along the line. lineStart is the line's cross offset. length is the child's extent along the line and thickness its extent across. The measuring locals become lineStart and lineThickness, and alignLeft becomes alignCenter. I considered names like mainOffset and crossOffset, but those are fussier. Tying each name to "line" already fixes which axis it means whatever the orientation. I am not restructuring the layout switch into shared helper math. That would be a behaviour-adjacent change, and this should stay a pure rename. The comments above the switch and the line-start accumulation are rewritten to use the new names. The arithmetic in them stays as it is: maxWidth 300, position 20, length 50 gives x 230 and r 280, and lines 40 and 30 high with spacing 8 put the third at 86. The comment on alignCenter shrinks to just the centring rule.

One thing to watch: inside the measuring loop, the local lineStart and the field lp.lineStart share a name. The assignment lp.lineStart = lineStart is unambiguous because of the lp. qualifier, but I must make sure no unqualified use accidentally resolves to the wrong one. The logic must stay the same throughout. That covers the i == 0 guard that skips spacing before the first line, the Math.max update of the thickness, the maxLines check that gates mHeight, and the offset * i spread in justify mode versus freeSpace / 2 in centre mode.

Since the fields are package-private, other classes in the same package might read them. I still need to look for any references to lineWidth, lineHeight, lineX or lineY beyond this view and its params class, and update them. The rename in FlowLayoutParams itself goes in alongside this.

A test should pin the layout rectangles, not the names. For each orientation it should put a few children of known size, with set horizontalSpacing and verticalSpacing, into a fixed-size FlowView. It should then check every child's left, top, right and bottom, including the mirrored cases 2 and 3. It should also check the measured cross size under a maxLines limit, and positions with centre and fill gravity. Identical results before and after the rename confirm that the refactor changed nothing.